ErrorNotifier still depends on the old PageRenderer viewer type and calls the old onRendererError callback. The rest of the rendering tasks now talk to PageController and its PageRenderListener, so this notifier needs to match. Renderer errors have to keep reaching the registered listener.

ErrorNotifier keeps a PageRenderer reference and a Renderer.RendererException. When it runs on the handler, it looks up the listener through PageRenderer.getListener. If one is set, it calls onRendererError, and if none is set the error is dropped. The sibling tasks (RendererErrorTask, RendererFactoryErrorTask, DisposeTask, LinkTask) are moving to PageController, whose PageRenderListener reports errors through onError. This class has to follow, or it stops compiling against the new types.

I retype the field and the constructor parameter to PageController. I look the listener up through PageController.getListener and call onError, which RendererErrorTask already uses for the same kind of exception. The null check stays, so having no listener still quietly drops the error. Whoever constructs ErrorNotifier must now pass a PageController, and those call sites still need a look. A test should pin down that a set listener gets onError with the same exception instance, and that nothing fails when no listener is set.